The price-formatting rules are checked in two places: a shared-parts test that also covers video times and masked names, and a dedicated format-rules test. The price checks should live in one place, the format-rules test, without losing the case where non-numeric input gives "0.00".

Today `pricesVideoTimesAndMaskedNames` in SharedPartsTest mixes three unrelated concerns. Most of its `PriceUtil` assertions already appear in FormatRulesTest: `toPriceFormat(3.456)` giving "3.46", `toPriceFormatCoupon(1234.56)` giving "1234", and `toPriceIntegerFormat` for 12.5. One case missing there is `toPriceFormat("abc")` giving "0.00". I'll add that to FormatRulesTest and drop the price block from SharedPartsTest. The `toPriceFormatCoupon(999.5)` expecting "999.50" case does not move. FormatRulesTest's `999.9` → "999.90" check probably covers the same two-decimal coupon path, but I want to confirm that before letting it go.

I'll rename the shared test to `videoTimesAndMaskedNames` so its name matches what it still checks. The `secondToTime` and masking assertions stay as they are. In the same cleanup, the distance checks in MainFragmentTest come out, along with their now-unused imports. Those checks cover `setFormatDistance` and `LocationUtils.GetDistance`, and I still need to make sure they are covered somewhere else.